Logging in the material library and cloud font code passes bare numbers as the log level: 4 for informational messages and 6 for errors, in both the `Logger.isLoggable` checks and the log calls. A reader has to know Android's level numbering to tell what each call means, and a mistyped number would go unnoticed. Every call site should state its level by name, using the standard Android level names, so the intent is clear at a glance. Nothing the app logs, or when it logs, should change.

In the material repository most log sites follow one pattern. It checks `Logger.isLoggable(4, null)` and then calls `Logger.log(4, null, null, ...)`, so the message string is only built when info logging is on. The comment in the insert path says this outright. Two caught exceptions go to `Logger.logThrowable(6, null, ex, null)`; the other catch blocks log the exception at 4. The same bare 4 and 6 show up in the delete handlers and consumers, in `LibrarySyncService` through `Logger.logException` and its `d` helper, and in the cloud font download code. The only explanation anywhere is a comment in the sync service that reads "INFO(4)". Elsewhere the number is all the reader gets.

Nothing is broken. The trouble is readability and a little fragility. A 4 or a 6 says nothing about intent, and a wrong digit (a 3 or a 5 where a 4 was meant) would still compile and just log at a different level. Android already defines names for these levels, and they match the numbers used here: `Log.INFO` is 4 and `Log.ERROR` is 6. So I'll import `android.util.Log` and pass `Log.INFO` and `Log.ERROR` instead of the literals. Since the values are the same, what gets logged and when stays exactly as it is.

The code points to a second option: add our own level constants next to `Logger`, or inside each class like the private `d` helper in the sync service. I'm not doing that. The logger's level numbering already follows Android's, which the "INFO(4)" comment suggests, so a second set of names would just copy the platform's and could drift from it. Using the platform constants keeps one source of truth. These files already run on Android, so the import adds no new dependency. I'll leave the shape of each call alone: the `isLoggable` guard, the null tag arguments and the message text don't change. This is a rename of the level argument and nothing more.

A few details need care. Some log calls span several lines, and their level argument sits on its own line under the guard. In a few places in the repository those multi-line calls may still carry a literal 4 after I update the guard line. The value is the same, but I should sweep them too so no bare numbers are left. The name `Log` shouldn't clash with anything, since these files use `logging.Logger` and not their own `Log`, though each file's imports are worth a quick look. Where a file checks `isLoggable(6, ...)` and then logs at 6, as in the cloud font callbacks, both the check and the call must become `Log.ERROR`. Otherwise the guard and the write would test different levels.

This touches more than the repository. The same swap goes into `MaterialDeleteHandler`, which uses `Logger.write`, and into `LocalFileDeleteConsumer`, `MaterialDeleteSuccessConsumer`, `DeleteFileSuccessConsumer`, `LibrarySyncService`, `CloudFontDownloadCallback` and `CloudFontInfoHandler`. Each one needs the import plus the new constants in its guards and calls. Other files probably follow the same pattern, and a search for `isLoggable(4` and `isLoggable(6` should turn them up. The "INFO(4)" comment in the sync service can stay, since it still describes the level correctly.

For tests, the main thing to pin down is that behaviour is unchanged. With a test logger, or a stubbed `isLoggable`, a failed insert in the repository should still record one entry at level 4 carrying the exception text. A throwable in `checkLocalFileExist` should still be reported at level 6. Because `Log.INFO` and `Log.ERROR` are compile-time constants, they are probably inlined into the bytecode. If so, JVM unit tests that don't load the real Android classes should keep working, but I'll confirm that the existing tests still compile and run.